The auto-upgrade timer is supposed to stop the product (exit code 1998 through the service wrapper) after AutoUpgradeThreshold failed runs in a row. Today failures are not counted across runs, and the configured threshold is not used as the limit. The configured number of consecutive failures should stop the product, and any run that does not fail should reset the count.

In AutoUpgradeTimer.run, thresholdLimit is a local parsed from the AutoUpgradeThreshold property at the start of each run. The catch block then increments that same local and compares it to a hard-coded 10, and the reset to 0 at the end of the try is also on the local. So nothing survives between runs. The check really asks whether the configured threshold plus one equals 10, which has nothing to do with how many runs have failed. With a threshold of 10 it can never fire.

I'll keep a failedRuns field on the timer task so the count lasts across runs of the same instance. I'll use thresholdLimit only as the limit. At the start of each run I store the previous count and set the field to 0. Only the catch sets it to the previous count plus one. That way any run that leaves the try without an exception counts as not failing, including early returns, so I don't need a reset at the end of the try. A test should call run repeatedly on one AutoUpgradeTimer with a failing setup and check that the stop happens exactly on the thresholdth consecutive failure. It should also check that a run without failure in between resets the count.